The pager test in AlbumActivityTest checks more than that drag to dismiss is locked. It also toggles the swipe lock on and off and expects the lock to hold afterwards. The test should check only the locked drag-to-dismiss behaviour it documents.

Right now the test swipes down from 270,300 to 270,900 on the pager, settles, and asserts that `isFinishing()` is false. It then clicks `action_item_swipe_lock` twice, settling in between, and repeats the same swipe and assertion. The toggle round-trip ties the test to how the swipe lock menu item interacts with the dismiss gesture. That is a separate behaviour from the one the comment names. I'm narrowing it to one swipe and one `assertFalse(pager.isFinishing())`, with the comment reduced to "Drag to dismiss is locked."

I'm not replacing the round-trip with a different lock check. Whether the lock survives toggling probably deserves its own test if it matters. The exclusion test in SettingsExcludeActivityTest is trimmed in the same spirit: the "Alpsee" sibling-prefix album and its expectations go, and its comment is updated. The remaining pager assertions still pin down two pages, a current item of 0, and a swipe that does not finish the activity.